Several identifiers across the codebase are misspelled, among them lontitude, clintInfo, validatePasswordLenght, BINGD_QRCODE, BIND_ACOUNT_SUCCESS, vserionName, checkFileExit and permissino. They make the code harder to read and search. Rename them to correct spellings without changing behaviour or any values sent over the wire.

In JsonRequestBuilder the constructor reads the location into latitude and a misspelled lontitude. It formats CLIENT_INFO_FORMAT into a local called clintInfo and adds that as the "clientInfo" header. Both names are local, so renaming them to longitude and clientInfo changes nothing outside the method. The header key "clientInfo" is already spelled correctly and must stay exactly as it is. So must the argument order passed to String.format, the Locale.CHINESE choice and the encode calls on the place names. The header value therefore comes out identical.

The same cleanup touches public and shared names elsewhere, like validatePasswordLength, BIND_QRCODE and UserEvent.BIND_ACCOUNT_SUCCESS. Every caller and every subscriber comparing against the old event constant has to be updated in the same pass, or the build breaks. I still need to check the remaining uses. Being pure renames, these need no new tests. It is enough that the project compiles and the existing request tests still see the same clientInfo header.